The calendar widget no longer fits the shared widget contract. The common widget base and time-listener interface now use one set of callback names for label, date and widget-type updates. Shared helpers such as AppInfo, WidgetUtils and GeometryHelper have moved to new packages. The calendar still overrides the old names and imports the old locations, so it fails to build against the shared code. It needs to match the contract the other widgets follow, while keeping today's behaviour: preview text, date refresh and the detach handling.

Today the calendar overrides setWeekdayFormat, refresh and applyWidgetType, and it imports GeometryHelper from util and AppInfo and WidgetUtils from model. The sibling clock and calendar widgets are moving to onLabelChanged, onDateChanged and initWidgetType, and to the common and drawing packages. Those old names will no longer match anything in the base or the listener, so the @Override annotations would fail. I rename the three overrides and keep their bodies as they are. The label callback stays empty. onDateChanged still calls updateDate before it checks isRunning, so the date strings stay current while detached. initWidgetType still sets WidgetType.CALENDER. The comments in the constructor and in onDetachedFromWindow name the refresh callback, so they need the new name too.

The other widgets also expose the base's frame under the name their drawing code already uses, and here that name is bounds. Rather than rewriting every use of bounds in this file, I add a final field bounds that points to this.frame, the same RectF instance, so layout writes land in the base's frame. One edge case is that field initializers run after super(context, labelInfo) returns. If the base constructor, or something it calls, touches bounds, it would see null. That is probably fine, but I need to check the base constructor.

Other code that calls the old method names directly, or imports the old packages, has to move as well. A test should check four things. After onDateChanged the date strings change even when isRunning is false, and no redraw happens in that case. A preview keeps "15" and "SUNDAY". initWidgetType yields CALENDER. And bounds is the same instance as frame.